Nothing checks today that a practice quiz, played to the end on the actual quiz page, is submitted and then counted on the home screen. The tests open the quiz from home and check the data handed over, but the page never runs. So a break anywhere in the chain could ship unnoticed: loading the data, answering, the page asking the app to submit, the app answering, or the server reply. I want one test that answers every question correctly on the page and expects the home screen to show the earned lifetime points and a medal afterwards.

The existing tests in HomeQuizJobsTest stop at the handover. `practiceToday()` and `AppRunner.follow(home)` land on QuizActivity, and `quizData(quiz)` checks what would be sent to the page, such as `quizType` being "practice". Robolectric's WebView records what is loaded but does not run the page's script. So nothing past `receiveData` is covered: the answering, the end-of-quiz result, the submit handshake and the points update.

I'll run the real asset, `src/main/assets/quiz/assets/prepJoyGame.html`, in an HtmlUnit `WebClient` with `BrowserVersion.CHROME`, the same way the new page-level test hosts it. I'll feed it `receiveData($data)` with the exact JSON the activity built. Then, for each entry in `quizData.results`, I click `option-<answer>` and then `nextButton`. With every answer right, `resultRight` should read "Right answers: 11 out of 11". That pins the page's scoring before anything is sent.

The submit is a round trip through the bridge. The page asks through `checkConnection`. The app answers by loading a `javascript:` URL that calls `submitFromAndroid`. I don't want to fake either side, so I call the real `QuizActivity.JSInterface.checkConnection()`, taken from the shadow WebView's registered `JSInterface`, and idle the main looper so the app's reply is posted. I then take the shadow's `lastLoadedUrl`, strip the `javascript:` prefix, and execute it in the HtmlUnit page. After `waitForBackgroundJavaScript` gives the request time to finish, I relaunch home and wait for `textLifeTimePoints` to reach "110" and `textLifeTimeMedals` to show "1".

A `MockWebConnection` would not work here, unlike in the page-level test. The submission has to reach whatever backend this test class serves, so the app's later fetch reflects it. Whether that fake server needs to answer HtmlUnit's CORS checks, as the page-level test's mock does, still needs a look.

HtmlUnit's default connection uses Apache HttpClient. On the Robolectric class path, android-all's old Apache HTTP classes come before HtmlUnit's own. So I'll give the browser a small `WebConnection` over `java.net.HttpURLConnection` with a few details handled:
- It copies the method, the additional headers and an optional request body, turning on output only when a body exists.
- It reads `inputStream` below 400 and `errorStream` otherwise, treating a null stream as an empty body.
- It drops the null header key that carries the status line, and falls back to an empty `responseMessage`.

`close()` does nothing. This test depends on real network plumbing, so it should stay narrow. It asserts the on-page result, the points value and the medal count, and nothing about timing.